The ticket conversation screen no longer builds against the reworked shared ticket UI pieces. The conversation list adapter, the action-id lookup, the themed inflater and the reply and comment action builders have all changed shape. The action sheet also matches a tapped item by its drawable resource even though it compares that value against string ids. I want the screen to work exactly as before on the updated pieces: paging, selection clearing, in-place updates, the empty-list callback and the action sheet. A tapped action, including the no-recipient draft and resend cases, should be recognised by the item's own id.

Right now the screen talks to the conversation adapter through properties that are gone: `threadIndex`, `conversations`, `isLoading` and `hasMore`. It reaches the action map as `ConversationUiHelper.actionByResId` and the inflater as `layoutInflaterWithTheme`. It builds the sheet's items through the `TicketActionItems` object, and it reads `item.drawableRes` to decide which action was tapped. The shared pieces are now plain functions and accessors. `TicketBottomSheets` has already moved from extension functions to ones that take the fragment explicitly and call `fragment.getLayoutInflaterWithTheme()`. This screen has to follow the same shape. The lookup on `drawableRes` against `R.string.zd_send_draft` and `R.string.zd_resend_thread` is wrong, and `item.id` is the field that should hold the string id.

I'm mapping every use one to one rather than adding compatibility shims on the adapter. The adapter now exposes `items`, `loading`, `setThreadIndex`, `setConversations`, `appendConversations` and `hasPrevious`/`setHasPrevious`. Keeping old-named aliases would leave two vocabularies side by side. The paging logic itself does not change. It still skips upward scrolls while loading and still bails out when there are no more pages. It still treats a page of exactly 20 as "more to come" and still replaces the list and scrolls to the top when `from == 1`. Only the flag names move, from `hasMore` to `hasPrevious` and from `isLoading` to `loading`.

The adapter's list now holds `ZDConversation?`, so the id match in the update path needs `item?.id`. `setConversations` and `appendConversations` get a fresh `ArrayList<ZDConversation?>` copy. The view model's list builders now produce `ArrayList<ZDConversation>`, so the types line up once copied. One thing I need to check is the existing comment saying the adapter takes the view model's own list so `getConversation` can skip the fetch. With a copy, appends land only in the adapter. I should confirm `getConversation` decides from `viewModel.conversationList` alone and not from a shared reference.

The action builders are now the top-level `replyActions` and `commentActions` with renamed parameters. `ticketAbility` and `stringNames` are plain renames. The other two need care. `isCustomChannel` maps onto a parameter called `forumReadOnly`, and `showDelete = true` becomes `isConversation = true`. The first name is unclear to me, and I should read the builder to be sure the custom-channel result means what that parameter expects. I also need to check that `isConversation = true` still yields the delete entry the old call asked for. `ActionSheetAdapter` takes `actions` and `callback` now. I'm also importing `ZDAttachment` under the alias `CommentAttachment`, so it can't be confused with other attachment types on this screen.

Elsewhere in the file, the six `onAction` calls in `onClickAction` switch to `getActionByResId()`. An unknown id still reports an empty type. The inflater in both the adapter setup and the bottom sheet uses `getLayoutInflaterWithTheme()`. Selection clearing keeps -1 as "no row selected" and redraws only the affected position. `isConversationEmpty` and the empty-list check after merging read `items`. I also still need to confirm the ticket detail fragment and other callers of `TicketBottomSheets` were moved to the explicit-fragment signatures.

A test should pin down several behaviours. A page of 20 keeps paging on and a shorter page stops it. `from == 1` replaces the list rather than appending. An empty result after merging triggers the empty callback. On the sheet, a thread detail with no recipients that taps send-draft routes to edit-draft. Resend with no recipients only shows the error toast. Any other tap passes `item.id` to `onClickAction`, and the sheet is dismissed in every branch.